The `Tcallback.onCallback` overrides name their integer status argument differently from screen to screen: `errno`, `reqtype`, or `code`. This hides that it is the same value everywhere. The goal is one consistent name, `code`, with behaviour left exactly as it is.

In MixListActivity, both the combined-goods page load and the banner load override `onCallback(BaseEntity<...> response, int errno)`. Each one treats `errno > 0` as success. The name `errno` suggests an error number, but a positive value is the success path here. In one other screen the same parameter is called `reqtype`. One of them compares it to 200. NickActivity already uses `code`. I am renaming the parameter to `code` in both overrides and changing the two `if` checks to match. I am not adding a new type or wrapper, because that would be a larger change than a naming cleanup needs.

This is a pure rename. The conditions stay `code > 0`, and the rest of each body is unchanged. The other callers get the same treatment, along with any comment that mentions the old name, so no stale `errno` or `reqtype` wording is left behind. There is no new behaviour to test. It is enough that the project compiles and that the list and banner loading act as they did before.